The key store factory no longer builds against the current key store constructors and keyset helper. It passes named arguments such as kekAlgorithm, kek, cmk, cmekConfig, keyName and algorithm. The constructors of KeyStore, KeyStore256, CMEKKeyStore and DataKeyStoreWithKek, and the keyset's addKek, now use different parameter names. The factory needs to work again with those names so that local, AWS, CMEK and keyset-based key stores are created exactly as before. Nothing about which algorithm, key or context each store receives should change. Building the project should succeed again.

The factory builds each kind of key store with named arguments. createLocalKeyStore passes kekAlgorithm and kek to KeyStore. createAwsKeyStore passes cmk and encryptionContext to KeyStore256. The CMEK path passes kekAlgorithm and cmekConfig to CMEKKeyStore. When the factory builds a keyset, it calls keysetHandle.addKek with keyName, kek and active. Both keyset paths pass algorithm to DataKeyStoreWithKek. The constructors and addKek now expect algorithmID, customerMasterKey, masterKeyId, config, kekName and encryptedKek. The old names no longer resolve, so the file does not compile.

The fix is to rename each outdated named argument and leave the values alone. AES_GCM_256 still goes to every store that takes an algorithm. masterKeyFromEnvironment still supplies the local master key. The AWS CMK lookup keeps its throw when the CMK is missing. The encryption context still defaults to empty. ACTIVE_KEK_NAME is still passed with active set to true. I considered switching to positional arguments, which would be immune to later renames, but that loses the self-documenting call sites and risks silently swapping parameters of the same type. Keeping named arguments is the better choice. Encryption context was not renamed, so it stays as is. Beyond this file, the same rename probably touched other callers. The envelope code, for example, now converts the byte read from the stream to an int before calling EncryptionAlgorithmID.fromInt and MACAlgorithmID.fromInt. Any other construction sites of these stores, including tests, still need a look.

Because the fix is purely nominal, a test should pin down behaviour at the factory boundary. Each configuration should yield the expected key store type. The AWS path should still fail with KeyStoreFactoryException when no CMK is configured. A store built through createWithKeysetHandle should encrypt and decrypt round-trip with AES_GCM_256.